Every integration test class in the mod sets up its own world the same way: a temp directory, booting the host over it, and stopping it afterwards. Each also carries its own copy of helpers for placing a block and using a stack on it, or building a stack with a Silent Gear material. Other test classes reach into StationBlocksTest for those helpers. The station-block test also asserts on client screens, which mixes server-side and client-side checks. I want one shared way to boot and tear down a test host and one shared home for these interaction helpers. Each test class should then test only its own concern.

Right now StationBlocksTest owns a @TempDir world and starts Host with Theorematurgy.class in @BeforeEach. It stops the host in @AfterEach. It also exposes public statics: AT, useOn (sets the block if missing, drains Messages, calls BlockInteractions.useItemOn, falls back to useWithoutItem on PASS_TO_DEFAULT_BLOCK_INTERACTION, then drains messages again), and stack(id, material), which parses a MaterialInstance from JSON into SgDataComponents.MATERIAL. A private relic(corruption, state) builds a ring relic. The client and JEI test classes each repeat their own version of the boot-and-interaction code, each with its own try/finally around host.stop().

The root cause is that there is no shared fixture, so each class reinvents lifecycle and interaction plumbing. I'll make a single JUnit extension class in the main test package. As a BeforeEachCallback it creates a temp world, drains stale Messages, starts the host, and keeps it in the extension store. As a ParameterResolver it hands out the Host to any test or @BeforeEach parameter of that type. I could have used an abstract base test class instead, but that forces inheritance on classes like the client and JEI tests that already have their own structure. An extension composes with @ExtendWith and lets methods take Host directly. The static helpers (AT, useOn, stack, ringRelic, use, run, openScreen) live on the same class, so one import covers both the fixture and the verbs.

Stopping matters. Each test must end with the host stopped and the temp world cleaned up, and the extension has to do that itself, not the individual test classes. The extension imports Comparator, Files and Stream, probably for a recursive delete, and I need to make sure the callback that runs after each test is actually wired in. Draining Messages before start guards against leftovers from a previous test leaking into the first useOn.

For StationBlocksTest itself, the class becomes package-private, annotated with @ExtendWith(TestHost.class), and its @BeforeEach takes Host and caches it plus the player. stack gains a one-argument overload for plain items, so retune now takes an ItemStack and callers write retune(stack("minecraft:chain")). The local relic helper goes away in favour of a shared ringRelic with the same signature. The lectern test references TestHost.AT.

I'll also drop the ClientHost.screen() assertions for ChaosLecternScreen and AxiomWorkbenchScreen here. This class should check the server side: the menu type, blockPos, blueprint state and insight payload. Screen opening belongs in the client test, which gains openScreen. Accordingly the lectern test is renamed from "opens its screen" to "opens its menu". The menu assertions stay as they were.

The existing tests should still pin down the same behaviour: the retune messages and part IDs, the anneal corruption and strain arithmetic, and the chaos-shortfall message. Because stack(id, null) becomes stack(id), I need to make sure the one-arg form sets no material, so "No relic profile" and the iron-ingot no-op still behave identically. I also need to check that the JEI and client tests, now taking Host as a parameter, still get a fresh world per test.